The square screen's tests cover the mood feed and opening details and replies, but two user paths have no coverage: the "nearby" tab and publishing a mood with a picture. We want tests that show the nearby list puts the closest user first and that tapping a row opens that user's profile. We also want a test for the full publish flow: an empty post is refused, a photo is picked from the album, the post goes back to the main screen, and it appears on top of the mood feed with its picture stored. Without these, regressions in either path go unnoticed.

SquareTest extends FeedBase and drives real activities under Robolectric. It uses helpers such as start, user, me, call, launch, click, frag, ptr, rows, tap, nextStarted and target. The existing tests check the mood fragment and the reply screen. Nothing yet exercises SquareNearbyFr or PublishInfoAc, so I am adding one test for each.

For nearby, I need two other users at known distances from the viewer. I create "近的" and "远的" and push their locations with UtilsHttpData.upDateLoc. Both get longitude 101.4321, with latitudes 31.1244 and 31.3234. Then I launch MainActivity as a third user. I write the viewer's own position into UtilsSP under "lng" and "lat" (101.4321, 31.1234), because the fragment probably reads the viewer's coordinates from there and not from a location provider. With the longitude held constant, latitude alone decides the order, so there is no doubt about which user is nearer. After clicking the m_r_z tab, I read two rows and expect the near user first. Tapping row 0 must start UserInfoAc with "_id" equal to the near user's id. That ties the displayed order to the data behind each row, not just to the labels.

The publish test starts from the r_b button on MainActivity. The intent it starts should carry "index" 5, and I launch PublishInfoAc from it. Clicking r_z with no text should show the toast "写点什么呗！". Next I click publish_info_iv_zhao, which shows an AlertDialog. The negative button should start an ACTION_PICK intent. I answer it through shadowOf(p).receiveResult with a file Uri, type "今天赢了" into publish_info_et_des, and publish. The activity should return to MainActivity with "flag" 3. Launching that intent, the top row of the mood feed should read author, "刚刚", the text, "中国", and zero counts. Finally I fetch the user's posts with getMyAll and inspect the stored src through WebService.object. Byte 1 of that object should be 'P', which probably means the uploaded data is the PNG I handed in, not an empty or placeholder upload.

FeedBase needs two small changes. First, the album result needs a real image, so I add a picture() helper. It compresses a 48×64 ARGB bitmap to PNG in a temp file. A bare Uri to a missing or empty file would probably make the activity's decode step fail or skip the upload. Second, click currently pauses and calls performClick, but work the click posts to the main looper does not run yet. The dialog, the toast and the started activity may all depend on posted work. So click now idles the main looper afterwards. I prefer this over idling inside each test, since the other tests also go through click. Making click drain the looper should only make their expectations settle earlier, but I still need to run the existing tests to confirm none depended on the queue staying unprocessed.

Some edge cases. The empty-text check must happen before any picture is chosen, so it only proves the text check and not a missing-image check. The nearby order depends on the server sorting by distance from the coordinates the fragment sends. If the fragment sends nothing when UtilsSP is empty, the puts have to come before the tab click, and they do. The "中国" location label and the "刚刚" timestamp are display values that I pin exactly. If the location text or the relative-time formatting changes, the test will fail, and that failure is the signal I want.